The play-record lists crash on records that come back incomplete. A record whose lesson is missing throws while its row is being filled in, and again when it is tapped. A record that has a lesson but no watch record also throws while being filled in. Such records should still list normally, show whatever they do have (the teacher, for instance), and do nothing when tapped, instead of taking the screen down.

In `convert`, the title check calls `item.getClasshour().getName()` straight away, so a record without a `classhour` throws a NullPointerException before anything is shown. The click handler has the same problem with `getClasshour().getStatus()`, which fails on tap. The watch-record check fails more quietly. `getWatching_records()` is probably a String, since it goes both to `TextUtils.isEmpty` and to `Integer.valueOf`. Appending `+ ""` turns a null value into the text "null". That text is not empty, so the check passes, `Integer.valueOf` receives the null, and the exception escapes `convert`.

For the title and the click handler, I am adding an explicit `item.getClasshour() != null` guard ahead of the existing checks. That leaves a lesson-less record showing its other fields, and makes a tap on it do nothing. For watch records, I am passing the raw value to `TextUtils.isEmpty` with no concatenation, so both null and empty skip the parse and `watchingRecords` stays 0. That is simpler than catching the exception around the parse. A value that is not a decimal integer will still throw; the neighbouring comment says these must be decimal integer strings. The timeline check further on still uses `+ ""` and probably deserves a look. The sibling `PlayRecordAdapter` has the same watch-record check and needs the same fix. The test should bind a record with no lesson and check that its teacher shows and that a tap opens nothing. It should also bind a record whose lesson has `status` 5 but no `watching_records`, and check that binding does not throw.